The home activity exposes several static helpers for storing and reading boolean preferences under different names: saveBooleanPref, saveBoolean, saveBooleanSetting and loadBooleanPref. Callers across the app pick whichever they happen to find, so the invite flags, the emergency flag, the audio-recording flag, tracking and fall-detection state all go through different-looking entry points. That makes it hard to tell whether they touch the same storage and easy to pick the wrong one. I want one consistently named setter and getter pair used everywhere, with every existing flag keeping its current meaning and defaults.

Right now this contact-selection activity writes its boolean flags through Activity_OneViewHome.saveBooleanPref and reads them through loadBooleanPref. The invite flag per contact slot is set to false when ECSetup is "true" and to true otherwise. Later it is read back with a default of Boolean.TRUE to decide whether an invite is still pending, and it is cleared either inside the dynamic-link callback when online or before the plain SMS when offline. The SOS path also sets "isEmergency" to true. Other classes do the same job through saveBoolean (the tracking service's "isTrack") and saveBooleanSetting (the fall-detection service's "testMode" and "isFDS"), so there are at least three writer names for what looks like one operation.

The problem is naming, not behaviour. With several writers side by side, nobody reading a caller can tell whether a flag lands in the same preference file its reader looks at. I still need to check the bodies of these helpers in Activity_OneViewHome to confirm they all write to the same store before I fold them together. If one of them targets a different file, merging them would quietly move a flag, and I would have to handle that first.

I plan to settle on one pair, setBooleanPref and getBooleanPref, and move every caller over. A set/get pair reads symmetrically at call sites like the invitePending check, where the write and the later read of inviteKey should plainly be the same mechanism. I prefer a straight rename at every call site over leaving the old names as thin delegates. Delegates would keep the ambiguity alive and let new code keep using all the variants. The arguments stay the same everywhere: the context, the key and the value, plus the explicit default on reads.

Every call site has to change, in this file and in MyNotificationsActivity, ReplyToQueriesChatActivity, TrackMeService, fdsService and probably other places. A leftover call to a removed name will fail to compile, which is a useful net. The getter has to keep honouring the caller's default, so the Boolean.TRUE default for a missing invite flag still means "pending". I also have to keep the ordering exactly as it is: the invite flag is cleared before the SMS is sent, and "isEmergency" is written after sendSosAlert.

A test should show that a value written with the setter reads back through the getter, and that a missing key returns the default passed in, both TRUE and FALSE. For this flow, it should check that after ECSetup is "true" the invite flag reads false and no invite goes out. When ECSetup is not "true", the flag should read true until the send path clears it, and a repeat call after that should send nothing.